The karaoke player misbehaves in three cases. Pressing play again from idle, for example after a song ends or a stream fails, does not restart cleanly. Resuming from pause leaves the progress display frozen. Leaving the screen keeps all three media players holding their resources.

In the play button handler, STATE_IDLE calls startStreaming with the current song's URL on whatever state mediaPlayer happens to be in. If that player already streamed something and is now completed or errored, setting a new data source on it is illegal, so the restart breaks. I reset mediaPlayer first so that IDLE always begins from a clean player. The STATE_PAUSED branch calls mediaPlayer.start() but never reschedules progressRunnable on progressHandler. Presumably the pause path stops that runnable, which is why the progress freezes. I remove any pending callback before posting it again after 1000 ms, so a stray earlier post cannot double the updates. onDestroy only calls super, so mediaPlayer, nextMediaPlayer and preloadPlayer are never released. I release all three there.

For tests, I switch the shadow player to EMULATE invalid-state behavior and tap play twice, so an unreset restart would fail. I then drive the activity through destroy and assert that every player reaches the END state.